The add-algorithm screen, the puzzle board and the case game screen are wired to puzzle layout, renderer and surface types that do not match the puzzle scene classes the app actually uses. Their scene-state callback hook also does not fit the current scene base class. These screens need to build and show the right 3D scene for each puzzle layout. Every scene-state change must still update the screen, and on the game screen it must also reach the case view model. The existing remember-once behaviour and initial-puzzle setup should stay as they are.

Right now showSceneSurface picks a renderer from the layout inside a keyless remember. A PatternLayout, TileLayout or PrismLayout maps to PatternRenderer, TileRenderer or PrismRenderer, and so on. The layout types are imported from app.cube.prism, ring, shard and tile, and the renderers from app.render.*. showPuzzleBoard and showGameScreen cast surface.renderer to a generic PuzzleRenderer<*, *, *> from com.rajawali.base and assign a Kotlin lambda to onSceneStateChanged. The surface itself comes from rememberPuzzleSurface in app.puzzle.compose.

The scene classes the project really uses are PatternScene, SvgPuzzleScene, CubeScene, BeltadexScene and Sq1Scene. The puzzle types they take are SvgPuzzle, CubeSvgRenderer, BeltadexPuzzle and Sq1Puzzle, plus PatternLayout. Their common base is AbstractPuzzleScene, which is not generic. It exposes stateListener, which takes a listener object of type dd.d_2 rather than a function-typed property; what that name stands for is unclear. The value handed to the listener is not typed as our scene state, so I cast it to PuzzleScene (the alias for app.timer.PlayerState) before writing it into sceneState.

I'll import these real types under the existing local names: PrismLayout, RingLayout, PrismRenderer, PuzzleRenderer and the rest. That way the when branches, the remember blocks and the explanatory comments stay as they are, and only the imports, the type annotation, the two casts and the two listener assignments change. Renaming every use site is the other option, but it touches much more of this file for no change in behaviour. For the surface, rememberPuzzleSurface now comes from a small composable in app.cube.picker. It passes the puzzle spec to rememberPlayerView along with currentComposer and returns the Qe.d_2 surface view, so call sites keep their shape.

The edge cases in the comments remain. The keyless remember still locks in the first layout. An unmatched layout still leaves a null renderer. The surface.renderer cast still throws if the renderer is not an AbstractPuzzleScene. The cast of each new state to PuzzleScene adds another throw point if a scene ever emits something else. In showGameScreen I pass newState to component.onSceneStateChanged uncast, so I need to check that this method's parameter type accepts what the listener delivers. I also need to confirm that AbstractPuzzleScene still has a settable initialPuzzle, because showGameScreen assigns it once.

The aliased layout types now point at unrelated classes, and one of them is CubeSvgRenderer. I should check that each scene constructor really takes (context, layout) with that exact type. I should also check that no two aliased types overlap by inheritance, since that would let an earlier is-branch shadow a later one. Any other file that still imports the old app.puzzle.compose.rememberPuzzleSurface or the old renderer package probably needs the same treatment, so I'll search for them.

A test should render each of the three composables with a fake scene. showSceneSurface should get the matching scene class for each layout kind and null for an unknown one. In showPuzzleBoard, a state pushed through stateListener should land in sceneState and restart the keyed effect. In showGameScreen, each state should update local state, be forwarded exactly once to the component, and initialPuzzle should be set from component.config.initialPuzzle.